In DecorateStickerMenu, the shop and hide button listeners are set up with redundant casts to View around findViewById results. The casts add noise and compiler warnings without doing anything. The setup should read plainly and wire up the two buttons exactly as it does now.

Right now the constructor-time setup wraps mView.findViewById(ResourceIds.btn_decorate_shop) and the matching btn_decorate_hide lookup in an explicit (View) cast before calling setOnClickListener(this). The neighbouring lines for tab_layout and view_pager already assign the findViewById result straight to typed fields without casting. That points to findViewById being generic here, so the cast is redundant. Since setOnClickListener is declared on View, I only need the inferred View type. Dropping the cast leaves the same method call on the same object, so click handling goes through onClick exactly as before.

I'm not adding a null check or caching the buttons in fields. That would change behaviour and scope, and a missing id would still fail the same way it does today. Similar casts elsewhere in the project probably need the same cleanup and are worth a look. No new test is needed beyond confirming that both buttons still reach onClick.